The activities that build their view bindings by hand, including the add-manually form, look up each child view through a helper called `D0.a_2.p`. Its name says nothing about what it does, so anyone reading or changing the binding code has to go and find it to confirm it is an ordinary child-view lookup. We want these lookups to use the standard AndroidX view-binding call instead. The code should read as plain, recognisable binding logic. Which views are required, which are kept in the binding, and how a missing view is reported must all stay exactly as they are now.

In `AddManuallyActivity` the binding is built inside a labelled block, `missingId`. Before each lookup the code sets `id`, then calls `D0.a_2.p(view, id)` and casts the result to the expected widget type, such as `MaterialButton`, `TextInputEditText`, `Spinner` or `CircleImageView`. If the result is null it breaks out of the block, so the first missing view is the one whose ID gets reported. Two lookups only check that the view is present and do not keep it in the binding. The root is cast to `LinearLayout` partway through.

The problem is readability, not behaviour. `D0.a_2.p` is an unclear name for what is plainly "find this child by ID under the inflated view". The same pattern appears in `AddNoteActivity`, `AddIdentityActivity`, `SupportActivity` and probably more activities. Every reader has to trace the helper to be sure of that. The view-binding library already has a named method for this exact job, `ViewBindings.findChildViewById(View, int)`, which returns the typed child or null.

I'm replacing each call with that method and importing `androidx.viewbinding.ViewBindings`. I'm leaving the labelled-block structure alone, along with the order of IDs, the casts and the null checks. I could have collapsed the block into chained `findViewById` calls or a loop over an ID array. Either would alter how the failing ID is tracked, and it would touch far more than the call sites. `View.findViewById` would also be a slightly different operation, because it can match the root view itself, whereas the library method searches only beneath a `ViewGroup`. I would rather keep the exact shape and only swap the callee.

The main risk is whether `D0.a_2.p` really has the same semantics. I still need to read it to confirm that it searches children, returns null when nothing matches, and does nothing extra such as logging or throwing. If it differs, the swap is not neutral. I also need to confirm that the view-binding artifact is on the module's classpath so the import resolves. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException`. The root cast to `LinearLayout` is untouched as well. The presence-only checks for `2131296551` and `2131296679` must keep breaking out on null even though their results are discarded.

Every other activity that builds its binding by hand needs the same edit, so the helper is not left half in use. In `SupportActivity` the last lookup passes `2131297092` inline and sets `n` only after that lookup fails. I'll keep that quirk exactly as it is. Once no call sites remain, I should check whether `D0.a_2.p` is still referenced anywhere before deciding what to do with it.

For tests, I'd inflate each affected layout and assert that the binding's fields are non-null and of the expected types. I'd also use a layout variant missing one required view, including a presence-only one, and check that inflation fails and reports that view's ID, not a later one. That pins down both the lookup semantics and the first-missing-view ordering across the swap.